The e-way bill form can currently only be saved and generated at once, with the screen closing afterwards. Users also need to save a bill without generating it, through a plain Save in the footer. Save & Generate should keep working as it does now.

Right now generateAndClose in EWayBillViewModel sets the save state to loading, calls repo.saveEWayBillDetails with the fixed action "save_and_generate" and the bill's entityNumber, and then collects the result. A success marks the details saved with the server's message, and an error goes to the save state's dialog. The action string is hardcoded, so nothing can reach the server's plain "save". The simplest fix is to pull the body out into a public saveEWayBill(event) and make generateAndClose a one-line call to it with "save_and_generate". That way both paths share the same loading, success and error handling, and I don't need to copy the collect block.

In the activity, the footer gets handlers for Next, Save (which calls saveEWayBill("save")) and Save & Generate (which still goes through GenerateAndClose). The success branch probably triggers the screen closing, and a plain save may not want that, so I need to check how success is consumed. Tests should check which event string reaches the repository for each button.